In the 满减 (spend-and-save) price tier editor, a row turns back to the normal gray, blue-text styling and counts as complete even when its amounts make no sense. Examples are a zero threshold, a zero discount, or a discount that is not less than the threshold. Such rows should count as invalid so bad tiers cannot be submitted.

In `PriceFocusChange`, the branch that restores the gray border and blue text on both `editTextMan` and `editTextRate` sets `data.dataSuccess = true` unconditionally. The else branch sets it false and updates the red and gray frames. The condition that picks the branch is probably only a presence or format check, so the flag ignores the relationship between `data.man` and `data.shop_rate`. A tier like "spend 50, save 80" or "spend 0, save 0" gets flagged as good.

I'll keep the styling untouched and make the flag itself stricter. A small helper on the listener parses both fields as integers and returns true only if man is nonzero, rate is nonzero, and man minus rate is greater than zero. Any parse failure, including null, empty or non-numeric text, returns false rather than throwing.

Tests should cover equal values, rate greater than man, zeros, empty strings, and a valid pair such as 100 and 20. Code that reads `dataSuccess` before submission probably needs a look to confirm it blocks on false.